The low-level request class is called ApiClient2. That name says nothing about its role, and it is easy to confuse with UjetApiClient and the ApiClient interface. It should get a name that says it queues and runs API requests, so readers can tell the layers apart.

ApiClient2 takes the config, serializer, executors, authenticator and error handler, runs requests on the thread pool, and posts results back to the main handler through notifyFailure and handleResponse. UjetApiClient wraps it as apiRunner. In ServiceLocator it is a lazily created singleton held in a companion var, instance. The "2" suffix hides that it is the request-running layer underneath UjetApiClient. I rename it to ApiRequestQueue rather than folding it into UjetApiClient, so the behaviour and the split between the two classes stay exactly as they are.

The rename has to reach several places. These are the class declaration, the companion instance type, the helper parameters, and the this@ApiClient2 labels. It also covers the lookup and assignment in ServiceLocator, the apiRunner constructor type in UjetApiClient, and the HttpResponse doc comment. Because instance is @JvmStatic, any Java callers probably need updating as well, so I'll search the whole project. The compiler should catch any leftovers. Existing tests should pass unchanged, and the ServiceLocator test should still confirm that the singleton is created once and then reused.